The hot-products fragment, like its sibling fragments for fans, the commodity pool and selection, is full of bare integers whose meaning only the comments explain. It passes 3 and 4 to the empty view, matches click types 1 to 4 from the adapter, and treats a request state of 2 as "loading". These numbers are scattered across fragments, are easy to mistype, and are hard to change consistently. I want every one of these magic values replaced by named, shared definitions. Behaviour must not change, and a reader should be able to see what each state or click type means.

Today OpenHotsFragment decides how the OpenEmptyView looks by passing 3 when `adapter.hotModels` is null or empty and 4 otherwise. It does this in two places, once in a refresh path and once in the LiveData observer, and a comment keeps the two in sync. `onViewClick` dispatches on `type` with literals 1 to 4 to the root, share, list and shelf handlers. The shelf and list callbacks show the loading progress when the state callback reports 2 and hide it for anything else. The other open fragments repeat these same numbers, including 2 as the "error" empty state and 5 for fans clicks. So the meaning is spread across comments in several files.

I'll name each value once, where it belongs. Empty-view states become constants on OpenEmptyView: STATE_ERROR, STATE_EMPTY and STATE_FULL. Click types and the loading state go on OpenConstants as CLICK_TYPE_ROOT, SHARE, LIST, SHELF and FANS, plus STATE_LOADING. One OpenSelectFragment adapter argument, currently "10", also becomes a named constant, TAB_NAV. I could use an enum or sealed class instead, but the adapter callbacks and setViewState take plain Int, and the state callbacks compare Ints. Changing those signatures would spread into adapters and other modules. Int constants keep every call site and type unchanged.

The constants have to equal the old literals exactly: STATE_ERROR 2, EMPTY 3, FULL 4, CLICK_TYPE_ROOT through FANS 1 to 5, and STATE_LOADING 2. Otherwise the `when` branches stop matching, or the progress dialog misbehaves. One thing needs care: the loading state and the error empty state are both 2 but mean different things, so they must stay separate constants. Values outside the handled set must still fall through silently in the `when`, and any state other than loading must still hide the progress. The same replacement has to happen in OpenFansFragment, OpenCommodityPoolFragment and OpenSelectFragment. The adapters that emit click types should probably use the same constants too; that still needs a look.

A test should pin down the numeric values of each constant. It should also check that an empty `hotModels` yields STATE_EMPTY and a non-empty list yields STATE_FULL. Finally, it should confirm that each click type reaches its matching handler.